The fingerprint bottom sheet still inherits from a generic activity host class outside the app's bottom-sheet package, while the other sheets are moving to the app's own shared bottom-sheet base. It should use that same base, so every sheet inflates, binds and shows in one consistent way.

FingerPrintBottomSheet extends ActivityHost<FingerPrintBinding> and passes its AyanActivity up to it. It already overrides getBindingInflater(), so its body already fits the contract of BaseBottomSheet in ir.elrira.pishkhan24.ui.bottom_sheet. Only the supertype needs to change. Because the class sits in that same package, the ActivityHost import can go and no new import is needed. I am not changing the fingerprint logic, the cipher handling, or the listener.

The same switch has to happen in every sheet. LockTime, Hint, SelectBank, SelectBankCard, EnterPassword, OptionsSelection and ImagePicker only need the supertype swapped. ImagePicker still passes null as its host. YesNo and Waiter also need their old bindingInflater property, bindViews() and binding() calls rewritten to getBindingInflater(), setupViews() and the binding property. MainActivity's type check has to become is BaseBottomSheet<*>, with a star projection because the base is generic. DispatchLambda's cast to get layoutInflater needs the same change. A test should check that MainActivity still shows a fingerprint sheet and that its binding inflates.